The payment summary controllers each describe the same text rows, styles and dividers with different argument names. Mortgage modification uses one set, rent payment another, valuation certificate a third. Anyone reading or adding a summary row has to remember which vocabulary each screen uses, and the mismatch makes the shared field model harder to change. Each controller should build its rows and styles against one consistent naming of title, value, group, orientation and style. The fee breakdown must look and behave exactly as it does today. The controllers' inputs and loaded application data should also be reachable from tests.

The mortgage modification controller builds its payment breakdown as a flat list of `TextField`s plus `SpaceDividerField` and `LineDividerField`, all grouped under "DARI_FEE_PANEL". Each row passes its label as `lbl` and its layout as `viewOrientation`. Its grouping goes through `parentKey`, and its styling through `lblStyle` and `valueStyle`. The `ViewStyle`s are built with `fontStyle` and `textColor`. The owner-details helper also passes `lbl`. The rent payment controller describes the same ideas as `nameEn`, `descriptionEn`, `panel`, `nameStyle`, `descriptionStyle` and `textType`. The valuation certificate controller uses `name`, `labelValue`, `inputValue` and `panelNumber`. Three vocabularies for one concept is the real problem.

The fix is to settle on one argument set across the field model: `key`, `title`, `value`, `groupKey`, `orientation`, `titleStyle` and `valueStyle` on `TextField`, and `textStyle` and `color` on `ViewStyle`. Here that is a mechanical rename. I could keep deprecated aliases for the old names so callers migrate gradually. But every payment summary controller is being touched together anyway, so aliases would only prolong the inconsistency. A straight rename lets the compiler find every leftover caller.

The logic must not move. The fee arithmetic stays as it is. The modification fee total still sums the four modify charges. The detail rows still show a value only when their charge is above zero and an empty string otherwise. The other-fee and release sections still fall back to 0.0. The total still reads `modificationChargeDetails?.total`. The keys, the "DARI_FEE_PANEL" group, and the white-bold versus grey versus hot-bold styling all stay the same.

One edge case needs care. The grey rows build `ViewStyle(R.color.preety_grey)` positionally. After the rename I need to confirm that the first positional parameter of `ViewStyle` is still the colour and not the text style. Otherwise those rows would silently change meaning. The named arguments in the total row are listed colour-first, which doesn't matter for named arguments.

I'm also dropping `private` from the constructor parameters and from `applicationData`, so these become public vals and a public var. The same goes for the rent payment and off-plan controllers. `properties` and `documents` are already `internal` here. The intent is probably to let tests build a controller and inspect or seed its state without reflection. This widens the API surface, so I should check that nothing outside the feature starts depending on these members. Other callers of the renamed `TextField`, `ViewStyle` and divider parameters elsewhere in the project will need the same update, and the compiler will list them. The valuation certificate controller also switches its panel constant imports to aliases, which belongs to the same cleanup.

Tests should pin down the output of `getPaymentBreakDownFields`. The first `TextField` needs the modification fee title and the summed value, styled bold white and grouped under "DARI_FEE_PANEL". The term, degree and duration rows need an empty value when their charge is zero, negative or missing, and a currency value when it is positive. The dari and VAT rows need to fall back to a formatted 0.0 when charges are absent. The list's order and divider positions should stay stable. A null breakdown should still yield the full row set with zero or empty values. `getOwnerDetailsTextField` should produce an empty key with the given title and value.